Sticker syncing runs under the wrong conditions. Category sync is skipped when no categories are stored but repeats when they already exist. Per-category item sync behaves the same way. The completion callback for item sync is unreliable. It never fires when nothing needs syncing. When a page fetch fails it fires before the fetched items are saved. For favorite categories, items are only seeded from the cached pack when rows already exist. Sync should run when data is missing or the version says an update is due. Completion should be signalled exactly once, after saving. The sticker code should also match the DAO and version API the other sync code now uses.

Today the category path in this object decides to sync with `version.needsSync(locale) || localDb.stickerCategoryDao.hasCategories()`. The second operand is backwards. With an empty table and an up-to-date version, nothing is fetched. With a populated table, it goes to the server on every call. `syncStickerItems` has the same inversion through `stickerDao.hasItems(categoryId)`. `FrameDataSync` and `BackgroundCategoryRepository` already express the rule as "needs update for this locale, or the table is empty". I want the sticker checks to say exactly that. They become `isStickerCategoryNeedUpdate(locale) || stickerCategoryDao().isEmpty()` for categories and `isStickerNeedUpdate || stickerDao().isEmpty(categoryId)` for items. The item check stays independent of locale.

The callback handling in `syncStickerItems` is the second problem. When there is no version row, or nothing needs syncing, it returns without calling `onCompleted`, so a caller waiting on it never hears back. On success it relies on whatever `fetchStickerItemsRecursive` does. On failure, the recursive helper's catch runs `onCompleted` and only afterwards does the caller save the partial list. Completion is therefore signalled before the data is stored. I could add more calls inside the recursive helper, but completion belongs to the caller, which is the only place that knows when the save finished. So the caller will call `onCompleted.run()` on both early returns and after `updateStickerItemsInBackground`. The catch in the helper will only log. The helper still takes `onCompleted`, so I need to check that no other path inside it runs the callback, or it would fire twice. The callback type becomes `Runnable`, which is what the rest of the code hands over.

In the favorite branch, the comment speaks of preserving local paths, but the code only touches stored rows when `hasItems` is true. A favorite category with no rows gets nothing written. The intent is to seed an empty favorite category from the unzipped pack via `StickerCache.getCachedItems`, copying temp and thumb paths onto matching server items. A favorite that already has rows is left alone. I am flipping the guard to `isEmpty(categoryId)` and fixing the comment to match. The version bump still runs for favorites even when nothing was written, as the existing comment notes. That behaviour stays.

The rest is aligning with the renamed API. DAOs become accessor calls: `versionDao()`, `stickerDao()`, `stickerCategoryDao()`. `replaceAll` and `replaceItems` become `deleteAndInsert`. The old generic version fields are replaced by sticker-specific ones:
- `stickerCategoryLocale`
- `localStickerCategoryVersion` from `stickerCategoryVersion`
- `stickerCategoryAppVersion`
- `localStickerVersion` from `stickerVersion`
- `stickerAppVersion`

This matches how the background repository now writes its own `localBackgroundVersion` and related fields. `FrameDataSync` calls the category writer as `updateStickerVersionInfo(localDb, stickerCategories, locale)`, so those parameter names must stay as they are. The offline fallback passes `localDb.versionDao()` into `FrameDataSync.syncVersion`. Categories are still written before the version row, so the version only advances after the data is stored.

Some edge cases need a look. `onCompleted` now runs on the IO dispatcher inside `withContext`, so any caller touching UI from it has to hop threads. The "-1" category still returns early without syncing or calling `onCompleted`. I am not changing that here, but callers waiting on completion for it probably deserve a separate check. A missing version row now completes immediately instead of hanging.

Tests should cover these cases:
- An empty category table with an up-to-date version triggers a fetch; a populated, up-to-date table does not.
- The same holds for items per category.
- `onCompleted` runs exactly once on each path: no version, nothing to do, success, and a mid-pagination failure.
- On failure, the partial items are saved before the callback runs.
- An empty favorite category gets cached paths applied, while a populated one keeps its rows.
- After an item sync, `localStickerVersion` equals `stickerVersion` and `stickerAppVersion` is "3.0.1".